If a crash leaves the saved active-arena file empty or unreadable, the server now fails at startup because reading it throws. The server should start anyway with no arena active. It should log the problem and discard the bad file so the next start is clean.

At startup, ArenaManager reads the leftover arena file with NbtIo. Any IOException is rethrown as an UncheckedIOException, "Cannot read ...". A zero-length file, the kind a crash midway through writing leaves behind, is probably what hits this path. The exception then takes down server startup over state that is disposable anyway. I'd rather log an error that names the file and that says it is being discarded, call deleteSaveFile(server), and return before readArena runs. The arena then simply isn't restored. Keeping the file would make every later start hit the same error. Once the exception is no longer used, its import goes too.

The test should create the data/jneuralc directory under the world and put an empty active_arena.dat in it. It then starts an ExampleHost and checks two things: ArenaManager.isArenaActive() is false, and the file no longer exists. The host is stopped in a finally block.